When the popup closes, it is supposed to strip every listener that callers attached to its buttons and keep only the one each button registered itself. Today some caller listeners survive, so stale handlers pile up and fire again the next time the popup is reused.

When the popup is removed, a loop walks each button's `getListeners()` array with a counter. It keeps the first entry and calls `removeListener` on every later one. The trouble is that it removes from the same array it is iterating over. Each removal shifts the remaining elements down, so the iterator's next position jumps past the listener that just moved into the freed slot. With two caller listeners added to `b[1]`, the first is removed, the second slides into its place and is skipped. The button ends up with two listeners instead of one. Depending on the array's iterator behaviour, this might also misbehave in other ways, so it needs a look.

The smallest correct fix is to iterate over a snapshot, a new `Array` copied from `getListeners()`, and remove from the real one. The index counter then still counts the original order, so the first listener is kept. I could instead truncate the array directly or loop backwards. But going through `removeListener` keeps the actor's own removal path, which is probably the safer contract. A test should add two `ClickListener`s to one button, close the popup, and assert exactly one listener remains.